The click listener classes in the view-binding code have generic names such as ContactDetailClickListener, even where a class is wired to exactly one view. Rename them after the view they serve, like the transfer (zhuanzhang) item, so readers can see which listener handles which view.

In MyContactDetailFragment_ViewBinding, the contact_item_zhuanzhang view gets a ContactDetailClickListener. That class is a DebouncingOnClickListener holding the binding and the fragment, and it forwards the click to onViewClicked, where the fragment tells views apart by id. A sibling, ContactDetailPhoneClickListener, already names its view, so the generic name gives no clue that the class belongs to the zhuanzhang item. The same pattern repeats in other bindings, for example the paired RechargePayCheckedListener and RechargePayCheckListener.

I could merge these into one shared listener, since each one just forwards by id. That would change how each binding is wired, though. A plain rename keeps behaviour the same. The class, its constructor and the doc comment on ContactDetailPhoneClickListener that names it all change together. I also need to search for any other references to the old name. The wiring is unchanged, with the view still stored in viewZhuanzhang for unbind, so a test only needs to confirm that clicking the item still reaches onViewClicked with that view.